The alarm job marks events whose name carries the app's own storage prefix ("db_", or "db1_" for anniversaries) with a flag named isNameDay. The same flag is set for birthdays and anniversaries too, so the name misleads anyone reading or changing the notification code: it suggests a name-day check when it really means "this entry comes from the app's own records, not from a contact". I want the flag to say what it means in all three event sections, with no change to which notifications appear or how they look.

Today each of the three loops in onStartJob-style processing (name days, birthdays, anniversaries) declares a local boolean isNameDay set to false. It becomes true when the event name starts with "db_", or "db1_" in the anniversary loop, and the prefix is then stripped with substring(3) or substring(4) before the name is shown. The flag is then passed to NotificationHelper.showNotification for the single notification and, when i > 1 on the last item, for the summary notification as well.

The trouble is purely one of meaning. In the birthday and anniversary loops a variable called isNameDay is plainly wrong: a birthday is never a name day, yet the flag can be true there. What the prefix actually tells us is that the record lives in the app's own store and not in the contacts provider, which probably decides how NotificationHelper treats the contactId or what tapping the notification opens. I still need to look at how showNotification uses that argument, but whatever it does, it does the same for all three kinds, so "local record" is the accurate idea.

I'm choosing a straight rename to isLocalRecord rather than anything bigger. The code suggests other routes, such as pulling the prefix check and stripping into one shared helper, since the same few lines repeat three times with only the prefix and cut length differing. That would be worth doing later, but it mixes a readability fix with a structural one and makes it harder to check that behaviour is unchanged. A rename keeps every condition, every substring length and every argument position exactly as it is.

The edge cases are the ones the rename must not disturb. Anniversaries use the four-character "db1_" prefix, and the birthday and name-day loops use the three-character "db_"; I leave both checks untouched. Names that are empty skip the whole block, including the summary, and that stays as it is. The notification ids (contactId, contactId * 10, contactId * 100, and the summary ids 9999991, 9999992, 9999993) are passed through unchanged; the existing comment about overflow of contactId * 100 is a separate concern I'm not addressing here.

The sibling service that handles the same events through an intent also has its own isNameDay locals and a comment describing "db_" as marking a name day. That has to change together with this file so both code paths use the same term, and its comment should describe the prefix as the app's own record. The parameter name in NotificationHelper.showNotification probably deserves the same rename for consistency, which I need to check.

For tests, the point is that nothing observable moves. A test should pin that a name-day or birthday event named with "db_" yields the stripped name and a true flag, an anniversary with "db1_" yields a name with four characters removed and a true flag, and an unprefixed name yields false with the name intact. It should also confirm that the summary notification is still posted only on the last item when more than one event was processed.